In the mission list, once any load reports that the server has no more pages, paging to load more stays off for the rest of the fragment's life. This holds even after a refresh from the top when the server has more data again. A refresh should turn paging back on when the latest load says more data exists. The same bug exists in the other paged lists.

Right now `onLoadFinished` in `MissionListFrag` computes `mHasMore = mHasMore && loader.isHasMore()`. An older Chinese comment explains this as a page counting only if the previous search also had results. Because `refreshData` does not reset the flag, a single "no more" answer latches it false. A later refresh that replaces the list from index 0 cannot turn paging back on. The simplest fix is to take the value straight from the `MissionLoader`'s `isHasMore()`, so the latest load decides. I prefer that over resetting the flag to true in `refreshData`. Assigning it directly covers every path into `onLoadFinished`, and it keeps the flag matching what the server last said.

An append page that reports no more still turns paging off, as it should. I also need to update the field's doc comment, which currently describes the latching behaviour. The same AND pattern exists in the mall order, address, team, team apply, friend, seat order, order, review and store lists, and it needs the same treatment there. A test should load a last page (hasMore false), then refresh with a loader that returns true, and check that the last-item trigger requests the next page again.